On the group info screen, the member count does not always match the group. A member added before the member list has loaded is counted. But when a member is removed while the screen is open, the count keeps the old number. The screen should drop removed members from its count right away, so users see the real group size.

The existing test posts a GroupEvent with code 5 for member b while the screen is still loading and checks that groupusers_text reads "2". The handler in GroupInfoActivity probably updates group.gmia for incoming events. What it does not seem to do is rebuild the member views afterwards, so a removal arriving after load leaves the old count on screen. I plan to call initMembers(group.gmia) at the end of that handler branch, after the list has been changed. That way every member event, add or remove, re-renders from the same list. I prefer this to patching the count text by hand, which could drift from the member grid. I still need to check that initMembers copes with being called repeatedly and clears earlier views instead of appending to them.

For the test, I extend the existing case and rename it. After the add gives "2", I post a GroupEvent with code 6 for the same user b, which I take to be a removal, and assert that the count drops to "1". The unregister at the end stays in place so later tests' group events don't reach this screen.